In ReceiverDeviceActivity.onFileTransferComplete, the local variable holding the number of entries in fileDataList is called fileSize. That reads like a byte size, but it is a count of files. The name should say it is a count, so readers don't misread the bounds check and the completion check. Behaviour must stay exactly the same.

In onFileTransferComplete I store fileDataList.size() in a local named fileSize and use it in five places. It bounds the position before the FileData entry is fetched and marked completed. It decides when the last file is done: the count is above zero and position equals the count minus one. It is also passed to showCompleteDialog and printed in the debug line. The value is the number of files, yet in a file-transfer screen "size" naturally suggests bytes. That makes the completion check and the dialog argument easy to misread. Renaming it fileCount fixes this. I'd rather do that than add a comment, because the name shows up at every use.

Only this one local changes, and it is used only inside this method, so nothing else needs updating. The comparisons, the clearConnection and saveTransferHistory calls, and the printed text stay as they are. Existing tests should pass as before. It's worth pinning down that the dialog fires only at position count minus one, and that an empty list never triggers it.